The app-start runner in the lifecycle manager no longer matches the rest of the lifecycle library. It refers to result cases nested under AppStartResult and to a `cancellers` collection on the start cancellers. The library now models results as top-level markers: NothingToDisplay, DisplayingData and DisplayingDataWithPendingResult. Priorities come from typePriority and actionPriority. Because of this mismatch the app-start path does not work against the current library. The runner should work against these types again and keep its behaviour. That means the same ordering, the same stop when a start is cancelled, and the same handling of each result.

Today runAppStarts copies priorityListeners under the lock and sorts by typePriority, then by actionPriority, both descending. It stops the whole run through a non-local return from forEach if any start canceller is registered. Otherwise it calls perform on each listener and acts on the result. The comparator is typed over nullable pairs and nullable Ints, with safe calls throughout. The list holds plain Pair<AppStartListener, Prioritized> entries, and actionPriority is a Double, so those nullable types don't fit. I'll type the comparator on the non-null pair and read the properties directly. With typePriority at 0 for CallAfterMoreImportantActions and 1 otherwise, descending order still puts the waiting listeners last.

The results are now top-level types, and AppStartResult is only an alias for ActionMarker. So the branches should match NothingToDisplay as an object, and DisplayingData and DisplayingDataWithPendingResult by type. ActionMarker is probably an open interface rather than a sealed one, so the when can't rely on exhaustiveness. I still need to check how it handles anything else. The pending-result task is now a suspend lambda instead of a ValueCallback, so the code that runs it needs checking for that shape. The cancellers holder probably exposes its registrations as `observers` now, so the check and the log message should use that. I'll confirm the type.

Tests should cover these cases. The sort order must hold across both keys. Any registered canceller must stop the run before any perform call. DisplayingData must end the run. After data is displayed, only CallAfterMoreImportantActions listeners may run.